The activity-availability check and the email-activation prompt helpers are now plain functions that take the activity as an argument, no longer extensions on the activity. BaseFragment still calls them the old way, so it needs updating to compile without changing behaviour.

In BaseFragment, the resume path calls checkForEmailActivationPrompt as an extension on the nullable activity, inside an `activity != null` guard. The app-settings path guards with `mActivity != null && mActivity!!.isActivityAvailable()` before calling startActivity. LoaderFragment's countdown onFinish is being moved from `activity.isActivityAvailable()` to passing the activity in. So I switch both BaseFragment calls to pass the activity as the first argument. `activity` is a Fragment getter and `mActivity` is probably a mutable property, so neither smart-casts. Passing them as-is means the helpers probably accept a nullable Activity and handle null themselves. That also lets me drop the `!!`.

I keep the existing null guards so the flow reads the same and nothing runs on a detached fragment. Other callers of these helpers across the project still need a look. A test should check two things. On resume with an attached activity, the prompt check runs with the lazily obtained preferences. The settings intent starts only when the activity is present and available.